Signatures the tool produces still use SHA-1 for both the document digest and the RSA signature, and many validators and signing policies no longer accept SHA-1. Produced signatures, both XML and CMS, should use SHA-256 so that current verifiers accept them.

In SignDocument_SignThread, the XML signing path builds an enveloped Reference with DigestMethod.SHA1. It then builds a SignedInfo with inclusive canonicalization and SignatureMethod.RSA_SHA1. Both algorithm URIs end up in the output, so a verifier that rejects SHA-1 refuses the whole signature. I move the reference digest to DigestMethod.SHA256 and the signature method to SignatureMethod.RSA_SHA256 together. Changing only one would leave SHA-1 in the document. I keep the enveloped transform, the canonicalization and the key info as they are. I should check that the JDK we build on exposes the RSA_SHA256 constant. Otherwise I would have to pass the algorithm URI string myself.

The CMS paths in SignFile_SignThread and SignDocument_SignThread also pass DIGEST_SHA1 to addSigner, and I switch those to DIGEST_SHA256 so every output format agrees. The keys in use are presumably RSA, so the signature method still matches the key. A test should sign a sample XML document, check the DigestMethod and SignatureMethod Algorithm URIs for SHA-256, and validate the signature. It should also check that the CMS signer's digest OID is SHA-256.